A remote bulk load that names an unknown session id should fail loudly with an IndexingException, the same way a load to an unreachable caller does. Today it quietly returns an unsuccessful result, and the test's outcome can depend on which worker thread notices the failure first.

The test for unknown session ids and unreachable callers currently treats the two cases differently. For the unknown session id it asserts that `mRemote.bulkLoad` returns a result whose `isSuccessful()` is false. For the unreachable RMI location it already expects an `IndexingException`. A failed submit should now end the load with an exception, so the first assertion changes to `assertThrows(IndexingException.class, ...)`. The check that `mSubmitter.getEndedSessions()` stays empty remains, and so does the unreachable-caller half.

Concurrency is the tricky part. With several process-item threads, any worker can hit the failed submit, and how the load ends depends on which one notices first. I want the test to be deterministic, so I set `mHost.mConfig.setMaxNumberProcessItemThreads(1)` before the call. With one worker, the first failed submit always ends the load. I will add a comment explaining why the thread count is pinned. I still need to check whether the host is rebuilt for each test, so that this setting cannot leak into other tests.